In the "选择金额单位" handler, showUnitPopView names its MoneyUnitPickDialogFragment instance popupDatePicker, which makes it look like a date picker when it actually picks a money unit. Give it a name that says what it does, with no change in behaviour.

In showUnitPopView, a MoneyUnitPickDialogFragment is created, shown with the child fragment manager under the tag "mon", and given an OnConfirmListener whose onConfirm takes a DatePick. The local variable is called popupDatePicker. That name is probably left over from date-picker code. Together with the DatePick parameter, it makes a reader think this is a date dialog when the comment says it picks the money unit.

I am renaming the local to unitPicker in its three uses: the declaration, the show call and the setOnConfirmClickListener call. The dialog class, the "mon" tag, the listener type and the onConfirm body stay as they are. The DatePick parameter type belongs to the dialog's listener contract, so it stays too. Because this is a local variable, nothing else in the project depends on the name and no test needs to change. A build plus opening the unit picker should behave exactly as before.